Selecting a keyword in the keyword selection screen only works when the typed or picked text matches the listed keyword's letter case exactly. For example, "Holiday" does not select an existing "holiday". Matching should ignore case so users can select existing keywords regardless of how they capitalize them.

The selection method loops over alKeywords and compares each entry's "keyword" string to the incoming text with equals. On a match it sets "selected" to true, notifies raKeywords for that position and clears edKeyword. Because the comparison is exact, a keyword that differs only in case falls through. When move is false, which is the dropdown path, it is then ignored. The other path probably ends up adding a near-duplicate entry, though I still need to look at that code. Switching the comparison to equalsIgnoreCase is the smallest fix. Lowercasing the stored keywords or normalizing input elsewhere would instead change the stored text, which I want to keep as it is.

The doc comment currently says matching is exact, so it has to say case is ignored. I should also check whether any code that later adds a new keyword does its own exact duplicate check, since that could disagree with this one. A test should pin down two things. First, input differing only in case marks the existing entry selected without adding a new one. Second, an unknown keyword picked from the dropdown is still ignored.